The debug-log guards in the fare prompts screen (and the same pattern across many other screens and tasks) test the debug mask against bare numbers like 2L. Meanwhile, each log call already names its category, such as RMLogger.DEBUG_CAT_INFO. A reader has to know that bit 2 means "info" to see that the guard and the category agree, and nothing ties them together if a category's value ever changes. The guards should name the category they check, so they read the same as the log call they protect. Logging behaviour must stay exactly as it is today.

Every logging spot in FarePromptsScreen has the same shape: if the result of RMLogger.DEBUG_FLAG masked with 2L equals 2L, call RMLogger.logOutput with RMLogger.DEBUG_CAT_INFO. This appears in the variable initialisation, initScreen (twice), setupLeftPanel and updateScreen. The comment above the first one says the same check guards every log call in the class. The number in the mask and the constant passed to logOutput say the same thing in two different ways, and only the constant explains what it means. So I want the mask to use RMLogger.DEBUG_CAT_INFO directly. That keeps guard and call visibly paired. I am not adding a helper method or changing how the check is done. Keeping the edit to swapping the mask operand keeps it mechanical, and it matches the edit I am making in the other classes. There, 4L becomes DEBUG_CAT_WARN, 8L becomes DEBUG_CAT_ERROR, 256L or 0x100L becomes DEBUG_CAT_FLOW, and 0x800L becomes DEBUG_CAT_MSG_OUTGOING.

The comparison operand stays the literal 2L for now. That means the guard only behaves as before while RMLogger.DEBUG_CAT_INFO actually holds 2. The existing comments and the pairing strongly suggest it does, but I still need to check the value in RMLogger. I also need to check the value of every other category I substitute, because a mismatch would quietly turn a guard into one that never fires.

A test should pin that each category constant has the bit value the literal comparisons expect. It should also confirm that, with DEBUG_FLAG set to include bit 2, initScreen and updateScreen on this screen still emit their info messages, and that they emit nothing when the bit is clear.